SelectFolderActivity's callbacks reach its binding fields through explicit casts, for example casting binding.toolbar to Toolbar and binding.panel to InfoPanel. The casts clutter the code and hide real type mismatches. Callers should use the binding's fields directly, with their own types, and no casts.

In FolderCallback, a tapped row (index 0) closes the toolbar search before loading the folder. A long-pressed row (index 1) shows the folder's absolute path in the info panel. Both paths reach their widget through a cast, `(Toolbar) activity.binding.toolbar` and `(InfoPanel) activity.binding.panel`. This probably means the binding's fields were loosely typed or untyped at some point. The binding is now meant to expose the concrete widget types, so the casts add nothing. I drop them and call `closeSearch` and `showMessage` directly on the fields. The Toolbar and InfoPanel imports then go unused and get removed.

This only builds if SelectFolderBinding really declares `toolbar` as Toolbar and `panel` as InfoPanel. I still need to check those declarations. The same cleanup is needed wherever these fields are used: SelectFolderActivity, ViewClickListener, ClickListener, and SaveAsActivity's binding. Behaviour should not change. A test should check that tapping a folder row closes the search and opens that folder, and that a long press shows the folder's path.